The repository copy tool handles errors badly. When a deploy, delete, validate or compile operation fails with a connection error whose underlying cause is not a DeployException, the tool says nothing and carries on as if the operation worked. It should print the error message and stop with a non-zero exit status, so scripts can tell that the run failed. The tool also marks the repository as changed even when no duplicate entries were stripped from the jar. Separately, stripping duplicates can crash on jar entries whose name part after the slash has no dot. These cases should be skipped, not cause a crash.

Each catch block for the connection exception (conEx) checks whether the wrapped cause is a DeployException. If it is, the block reports failure and calls processDeployExceptionArtifacts. If it is not, nothing happens, so a network or server failure is swallowed. The copy, deploy, delete, validate and compile paths all have this same gap. I'll add an else branch to each one that prints conEx.getMessage() and calls System.exit(1). Exiting right away matches how a command-line tool should behave when it cannot talk to the repository. Throwing instead would probably just get caught or lost by the surrounding code. The result is a non-zero status that callers can check.

In the deploy branch, reposCreated is set to true after the jar input stream is closed, no matter what happened. It should only mean that a temporary jar was actually built by removeDuplicateEntriesFromJar. That happens only when objList is non-null and is not Collections.EMPTY_LIST. So I'll move the assignment inside that condition. Whatever later code uses reposCreated then no longer treats the original file as a temporary one. How that flag is consumed downstream still needs a look, to confirm that cleanup doesn't delete the user's file in the other case.

In the duplicate-removal loop, the artifact name is taken as the substring from separatorIndex+1 up to entryName.indexOf('.'). If the entry has no dot, that index is -1 and substring throws. If the first dot comes before the slash, for example in a directory name, the end index is smaller than the start and substring throws as well. I'll search for the dot starting at separatorIndex + 1 and only filter when both indexes are found. Otherwise the entry is copied through unchanged, which is the safer default compared with dropping it.

Tests should cover these points. A jar entry with a slash but no dot should pass through. So should an entry with a dot only before the slash. An entry whose name matches the removable list should still be left out. The reposCreated flag should stay false when objList is empty. The System.exit paths are awkward to unit-test, but an end-to-end run against an unreachable server should print the message and return status 1.